Id and reference columns are read and bound the same way whatever database vendor the connection uses. Some vendors store these values differently, so ids and entity references can be mishandled when running against them. The types that handle these columns should read and bind values the way the configured vendor actually stores them.

Today HibernateConfiguration takes the vendor from connectionProperties.getDbVendor() and uses it only to pick the dialect class name from DbDialect.DIALECTS. Nothing else learns which vendor is in play. The custom column types for ids and references therefore have no way to adapt their read and bind logic, and they probably assume a single storage form. I plan to give GuidType and ReferenceEntityType a static vendor setter and call both right after the dialect setting is put, before the service registry and metadata are built. The other option is to derive the vendor from the JDBC session at runtime, but that needs plumbing inside each type. The configuration already holds the vendor, so a static setter is the simplest approach.

The main edge case is the static state. It is global, so if two configurations with different vendors live in one JVM, the last call wins. This probably needs noting or guarding. The types themselves also need the setter and vendor-specific conversion logic. A test should build the configuration for each vendor and round-trip an entity with a GUID id and a reference through the database, checking that the stored and read values match.